When the device is offline during the first data update, the service is meant to retry once after a minute and only then show the failure prompt. Today it never retries. Also, with "auto update only weather" on, the initial request still asks for the full data instead of weather only.

In the offline branch of NetworkCheckHandler, ServiceJni.updateSource is incremented before it is tested against `< 1`. The old comment admits the count starts at 0 and is already 1 after the first increment. So RetryCheckTask is only scheduled if the count was negative beforehand, which means the 60000 ms retry probably never runs. Changing the test to `<= 1` makes the first failure schedule a retry. A later failure falls through to the prompt branch. I keep the increment where it is and only fix the bound. That is the smallest change, and it leaves the counter's meaning unchanged. Whether updateSource is reset after a success still needs a look, since a count left over from earlier would skip the retry.

In the online branch, the request body always asks serviceJnigeneralRequestBodyData for type 1. I will read "config_auto_update_only_weather_onoff" from preferences, with false as the default, and pass 3 when it is set. That matches the request type the settings already imply.

Tests should pin down four things. With updateSource starting at 0, one offline result schedules exactly one retry. A second offline result does not schedule another. The body type is 3 when the preference is on. The body type is 1 when the preference is off or missing.